The reservation details screen's startup step does not build: it points at a state type, a scope type and a view-model property that no longer fit the reservation view model or the result handler. It should compile again and keep loading the details into the screen's Boolean state.

`InitSuspend` takes an untyped `o0_2` imported from `app.state.snapshot`, and `A_2` and `N_2` imported from `coroutine.jobs` and `l8`. It collects `owner.reservationDetailsState` and calls `ResultHandlerCoroutine(state)` with one argument. None of that matches what it calls. `ResultHandlerCoroutine` holds an `f0.o0_2`, its constructor takes a `kotlin.coroutines.Continuation` as a second argument, and its `invoke(Object, Object)` casts the first argument to `NetWorkState`. So I type the state as `f0.o0_2<Boolean>` and alias `A_2` to `CoroutineScope`. I collect the view model's `sessionEventsFlow` and pass the handler both arguments, with null for the continuation.

I could rewrite the handler inline as a Kotlin lambda. Reusing it keeps the state-update logic in one place, as `ObserveSuspend` does. Whether a null continuation is always acceptable inside `p` still needs a look. A null tag must still skip the fetch and keep collecting. A test should pin that, and that an emitted `NetWorkState` reaches the Boolean state.